Explicit casts on findViewById results in SlideAdapter3, and in the other adapters and activities, are now redundant. findViewById is generic, so they only add noise and lint warnings. Remove them across the project without changing any behaviour.

In SlideAdapter3, instantiateItem inflates R.layout.slider4 and then looks up two views. The SubsamplingScaleImageView is fetched with an explicit cast spread over two lines, and the CardView the same way. From API level 26, View.findViewById is declared as returning a generic T extends View. The target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings and make each lookup wrap. Dropping them keeps each lookup on one line. The click listeners that follow stay untouched.

I am doing this as a project-wide cleanup rather than fixing one file. The same pattern sits in SlideAdapter4, ImageZoomActivity, SingleProductActivity and the various RecyclerView adapters' ViewHolders. One edge case needs care: a result used without an assignment target, such as a chained call, still needs its cast, because inference has nothing to work from. The compile-time type is unchanged, so nothing new needs testing. A build plus the existing slider-tap behaviour is enough to confirm nothing regressed.